Event-bus code is spread across several local wrapper names: EventHub, EventBusHelper and a bare eventbus.EventBus. Each class picks its own. The handwriting fragment registers through EventHub while the download and apply code posts through helpers. All of them should use the standard greenrobot EventBus default instance so that registration and posting share one bus.

HandWritingFragment registers itself on EventHub.getDefault() in onCreate and unregisters in onDestroy. Other classes post through EventBusHelper.getDefault() or eventbus.EventBus. If those getDefault() calls do not return the same underlying bus, a subscriber registered on one never sees events posted on another. That is probably why updates from download, apply and click handling can fail to reach listeners. The fix is to move every caller onto org.greenrobot.eventbus.EventBus.getDefault(). I am not adding yet another wrapper, because a fourth name would just repeat the split.

In this fragment only the import and the register and unregister calls change. They stay paired, and unregister still runs first in onDestroy, before makeFontManager is released. Any @Subscribe methods here still need a look. If they use a different Subscribe annotation, greenrobot will not find them, and register can fail when a class has no subscriber methods. A test should register the fragment, post an event from the download path, and check that it is delivered. It should also check that nothing is delivered after onDestroy.